Several presenters, including this chat presenter, chain RxJava calls through unclear short method names such as q0, D5 and d6 instead of the standard operators. This makes the greeting and popup flows hard to read and maintain. They should use the regular RxJava API with the same behaviour.

Right now sendChatGreetings takes the greetUsers stream, applies LifecycleUtil.bindActivity on the view cast to RxAppCompatActivity through q0, and then subscribes through D5. D5 gets a success lambda that forwards to onChatGreetLoaded and an empty error lambda. showPopup hands a Consumer<PopupP> to d6. Those names say nothing about what they do. ChatGreetPresenter, NearbyUserPresenter and the other chat presenter use the same pattern, and they are moving to compose and subscribe, io.reactivex Consumer and Timber, so this file should match them.

I will use compose for the lifecycle transformer and subscribe for both subscriptions. The callbacks stay the same, including the empty throwable handler. I am also switching to LifecycleUtil.bindFragment to match ChatGreetPresenter. It still needs a check that bindFragment accepts the RxAppCompatActivity cast and still ends the subscription with the view's lifecycle. A test should cover three things: the greeting result reaches onChatGreetLoaded, the subscription ends when the bound lifecycle ends, and showPopup's accept still runs checkCallbackData on the PopupP result.